The bookmarks fragment is hard to read and review. It uses an unclear import alias for PagingData. It has throwaway copies of APIData.instance and pendingFilter, a local that shadows viewModel, and names like tot, data1, adUnitId1, hash and b. It also has an onItemSelected parameter called itemId that holds a whole ArticleItem. I want this file and its sibling fragments cleaned up so names say what they hold and needless indirection is gone. Every screen must behave exactly as it does now: settings flags, token, ads, filtering and opening a post.

The code works, but reading it is harder than it should be. PagingData comes in under the alias z1_2, so the call that resets the post list when the filter's attributes change reads as it.n(z1_2.empty()). It is unclear what that means until you find the import. The settings block in the setup code fetches APIData.instance three times into apiData, apiData1 and data, and uses each only once. The total-count check reads a value into tot and then uses tot!!.toInt(). Further down, a local val viewModel = viewModel shadows the property for no reason. getDraftFilter copies pendingFilter into pendingFilter1 only to test it.

My plan is to make the code plain rather than restructure it. I import PagingData under its own name and write APIData.instance directly where a single property is set. I drop the shadowing viewModel and the pendingFilter1 copy. The rest gets descriptive names: tot becomes totalCountSetting, data1 becomes loginData and adUnitId1 becomes firstAdUnitId. In openPost, bookmarkDetailFragment, b and hash become detailFragment, bundle and cachedPosts. A bigger refactor, such as pulling the settings parsing into a helper, is tempting. But it would mix behaviour risk into what should be a no-op change, so I hold it back.

The one spot that needs care is the total count. Today it is !(showTotalCount != null && tot!!.toInt() != 1). I want to compare totalCountSetting with 1 directly, without toInt(). That is only equivalent if showTotalCount is already an Int, which I think is probably true because the current toInt() would then do nothing. I still need to check the field's type in SettingsResponse before I drop the call. If it is a String or another numeric type, the conversion has to stay. The rule itself stays as it is: a missing value keeps the count shown, and only a present value other than 1 hides it. I also keep the !! as it is. The null check on the same property already guards it, so it is redundant but harmless.

The other renames are local, with two exceptions. First, onItemSelected overrides an interface method. Renaming its parameter from itemId to item reads better. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls use the interface's name. So I should check the declaring listener and probably rename it there too. openPost keeps its itemId parameter for now. Second, the login block still builds the token from loginData?.token_type and loginData?.access_token with the same concatenation, so its output does not change. In openPost, cachedPosts is still the shared map from APIData whenever it is not empty. Mutating it and assigning it back works exactly as it does now.

This is part of a wider pass, and the sibling fragments get the same treatment. In the page list fragment, adView becomes adsManager and cachedPagesJson becomes masterToken. That fragment also loses the null check on APIData.instance, which fits instance being non-null. In the splash fragment, langToShow becomes masterToken and postIdsActions becomes removedPostIds. In the profile fragment, isDisableLoginModeule becomes disableLoginSignup and viewModel2 becomes dialogStateViewModel. Comments that describe the old misleading names, such as the "language" wording on the splash screen, should be corrected in the same pass.

Since the intent is no change in behaviour, tests should fix the current outcomes in place. For the total count, they should cover showTotalCount absent, equal to 1, and equal to some other value: shown, shown, hidden. The token should be built the same way with and without stored login data. openPost should put the cached post into APIData.instance.cachedPosts under its id, and pass postId and fromPost in the arguments. Changing the filter attributes should still submit an empty PagingData before the new list loads. A clean compile also confirms that the removed viewModel shadow and the import alias left no references behind.